The installer code gates its PackageInstaller session logic on raw API level numbers: literal 21 in `isSdkAtLeast` checks, `Build.VERSION.SDK_INT` comparisons and `@RequiresApi` annotations, and literal 23 where PendingIntent flags are chosen. A reader has to remember what 21 and 23 mean, and checks written in different styles are hard to search for and audit together. The gates should use the named Android version codes consistently across the installer code, session event hub, progress monitor and callbacks, and behaviour on every device must stay exactly as it is.

In `SessionEventHub`, `init`, `dispatchCallback` and `release` compare against the literal 21 through `buildInfo.isSdkAtLeast`. `registerCallback` and `shouldDispatch` carry `@RequiresApi(21)`. The same pattern appears in the install manager, the progress data source, the result receiver and the session callback classes. The manager also uses `isSdkAtLeast(23)` to decide whether to add `FLAG_MUTABLE`. The values are correct; the problem is that the numbers carry no meaning and the style varies. One `release` uses `Build.VERSION.SDK_INT` directly, and the rest go through `buildInfo`.

I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. Both are compile-time constants with the same values, so every comparison and annotation keeps its exact semantics. An alternative would be a project-local constant or a new helper on `buildInfo`. I don't want that, because lint and readers already recognise the framework names, and `@RequiresApi` accepts them directly. I'm leaving the `SDK_INT` versus `buildInfo` split alone so the change stays a pure rename. Comments that mention "API 21" still read correctly. The ">=" bounds must not shift in either direction.

Files that don't import `android.os.Build` yet need the import, including the manager, `SessionCallbackBase`, `SessionProgressMonitor`, `InstallResultReceiver` and `SessionCallbackRegistrar`. `SessionEventHub` probably needs it too if it doesn't already have it. Tests should pin down that behaviour is unchanged at the boundaries. At API 20, no receiver callback is registered, `release` doesn't unregister and `isSaiAvailable` is false. At API 21, registration and dispatch happen. At API 22 versus 23, `commitSession` picks 0 versus `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`.